In CustomerServiceActivity's file-chooser result handling, the code checks the result code against a bare -1. That reads as a magic number. Readers have to lean on a comment to know it means success. The check should read as the platform's named success result, with behaviour unchanged, matching how other activities are being tidied.

Right now CustomerServiceActivity handles the chooser result in two branches, one for uploadMessage and one for filePathCallback. Each compares resultCode to the literal -1. When it matches, it broadcasts a media-scanner intent for cameraImageUri and goes on to pick the returned Uri. A comment next to the first check explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both places. Other classes are making the same swap for setResult and onActivityResult checks, and one also replaces literal span flags with Spanned constants.

RESULT_OK is defined as -1, so the conditions mean exactly what they did. The non-OK paths, the uploadMessage/filePathCallback null checks and the broadcast all stay as they are. The existing comment still reads correctly, so I'll leave it. Since nothing behaves differently, there is nothing new for a test to pin down beyond the existing flows still passing.